The spinner listener that AddonsFragment attaches to its type and day spinners lives in a package `n1` under the class name `b_2`. Neither name says anything about what the class does, so the fragment's wiring is hard to read and maintain. It should carry a descriptive package and class name.

Today AddonsFragment builds one `n1.b_2` with kind 3 and itself as target, and shares that instance between `spinTypes` and `spinDays`. The class is a merged OnItemSelectedListener. Its `kind` field selects the job, and kind 3 refreshes which period radios are available. Nothing about `n1.b_2` tells a reader any of that. I am moving it into a `listeners` package as `SpinnerSelectionListener`, with the constructor and the kind/target fields unchanged.

Splitting it into a dedicated add-ons listener is a bigger change. The other kinds probably serve other screens, so for now I only rename and leave the behaviour alone. In this fragment I import the new name and swap the construction, still passing 3 and `this`, still one shared instance. Every other place that constructs `n1.b_2` needs a look and the same update, or the build breaks. A test should check that picking a new type or day still updates the period radios.